The tournament stats screen no longer compiles. `findViewById` is treated as returning a nullable view, so the Kotlin calls that set the grid's layout manager and adapter, and that switch between the stats grid and the "no data" text, are rejected. The same kind of error appears in other dialogs and fragments in the module. I want the fragment to build again with its current behaviour intact: the grid appears when the response status is 1, and the message text appears otherwise.

The fragment looks up `R.id.recycler_view` and `R.id.nodata_found` through `requireView().findViewById<…>()` each time it needs them. It does this twice during setup, to attach a `StaggeredGridLayoutManager` with 2 columns and the `TournamentStatsAdapter`, and again in the response handler. That handler hides the grid and shows `data.message` when `data.status` is null or not 1, and shows the grid otherwise. The compiler treats `findViewById` as nullable here, so every member access on its result (`setLayoutManager`, `setAdapter`, `visibility`, `setText`) is an error.

These views are in the fragment's own layout, and each lookup runs only after `requireView()` has succeeded. I want a missing view to count as a programming error, so I will add a non-null assertion at each call site. I considered safe calls, but they would hide a broken layout by skipping the visibility switch without any sign. Pulling the views into fields or moving to view binding would be a larger restructuring. The other failing files get the same assertions at their `findViewById` sites. Some of them also have calls with unclear names that need to become the real API, such as `ContextCompat.getColor` and `smoothScrollToPosition`.

Behaviour should stay the same. The adapter keeps receiving `tournamentStatsList` itself, and that list is still changed in place before the adapter is notified. A test should confirm that the module builds. It should also check that a status of 1 makes the grid visible and hides the text, that any other status or a null status shows `nodata_found` with the server message, and that an empty data array still leaves an empty grid visible.